The search-collapse listener on the account list still calls the Kotlin Intrinsics helpers directly, while the rest of the account-list callbacks are moving to the project's own runtime helpers. It should use the same helpers and behave exactly as before.

Today the listener's collapse handler checks that the captured activity is not null via Intrinsics.checkNotNullParameter with "this$0". It then reads searchMenuItem. If that is set, it carries on and calls closeDrawer. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("searchMenuItem") and then throws null. The sibling classes SyncProgressCallback, UndoLastSyncAction2 and ShowFileChooserAction are switching these calls to m5.h_2, so this class is the odd one out. The short names are unclear, but in those classes m5.h_2.e and m take the place of the expression check and the uninitialized-property throw.

I only swap the two calls and drop the unused Intrinsics import. The null branch and the trailing throw null stay as they are. I still need to confirm that m5.h_2.m really throws for an unset property, because the throw null after it would otherwise surface as a plain NullPointerException. A test should pin both paths. With searchMenuItem unset, collapsing should fail with an error naming "searchMenuItem". With it set, collapsing should reach closeDrawer.